The account tab options load their wallet and my-account icons with raw integer resource ids. These numbers break silently whenever resources are regenerated or reordered, and the wrong image or a crash can follow. Reference the drawables by name so the icons stay correct across builds.

In AccountTabOptions, two Image calls pass painterResource hard-coded integers, 2131165601 and 2131165440. Those values are only valid for one particular build's generated resource table. Adding, removing or renaming any drawable can shift them, and then painterResource quietly resolves to a different image or throws for a missing resource. The names they should map to are wallet_icon and my_account_icon. I'd like a quick look at the rendered screen to confirm those are the intended assets.

The fix is to import com.belsarix.sportsbook.R and use R.drawable.wallet_icon and R.drawable.my_account_icon. I prefer this over keeping the numbers with explanatory comments or defining local constants, because only R references are kept in sync by the build. The same literal-id pattern appears in DepositsView, FooterColumn, the promo views, and the dialog and account singletons, so I'm converting them together, including one colorResource. A check worth adding is a screenshot or Compose UI test confirming both icons render at 40.dp.